Image uploads across the app are typed with two different response beans for the same server reply. These include chat backgrounds, check-in backgrounds, emoji collection, house listings, user profile and group creation. The response should be described by one shared type so that every upload caller reads `fileNameNew` and `path` from the same model. This keeps the callers consistent and lets the duplicate bean be retired.

In `SelectChatBgOneFragment`, the `getPresenter().getUploadImage(file, ...)` callback is typed as `SimpleMyCallBack<ResponseData<UpLoadImageBean>>`. On success it reads `getFileNameNew()` and `getPath()` from the data. The love-journey module already has `UploadShowLoveImgBean` for upload responses, so the project carries two models for one payload. I am standardising on `UploadShowLoveImgBean` rather than the reverse. That bean probably needs to expose the same getters the callers use now, which I still need to confirm. Here only the import and the generic types in the callback and its `onNext` change; the success handling stays the same.

This cannot be done in one file alone. The presenter's `getUploadImage` signature must take the new callback type, or this call will not compile. The same applies to the API wrapper methods such as `getUploadImageParam` and `getCommonUploadImageParam`, and to the view interfaces' `uploadImageSuccess` methods. So CheckInFragment, EmoticonManageFragment (including the batch `ResponseListData` path), and the house, user and group presenters all move together. A test should check that a successful upload still sets the chat background from the returned `path` and `fileNameNew`.